The consulting dialog misbehaves in a few ways. When a user taps "get verification code" with an empty or invalid phone number, the error toast appears but the loading indicator keeps spinning. A registration or code response with an empty body crashes the dialog instead of showing a failure. Closing the dialog does not cancel an in-flight verification-code request, so its callback can still fire and touch views afterwards. I want the loading state cleared on validation errors, empty responses handled gracefully with a failure message, and pending requests cancelled when the dialog is dismissed.

The click handler on mGetVerifyCode calls progressLogic() before validating anything. If the raw text is empty, or the trimmed tel fails StringUtils2.isNumeric or isPhoneNumber, it shows a toast and returns. Nothing hides the progress again on those paths, so the loading bar stays until some later request finishes. The existing comment even admits this. The smallest fix is to call hideCodeProgress() right before each toast on the early-return paths. I could move progressLogic() below validation instead, but I'd rather not change when the indicator first appears, and hiding on rejection keeps the current flow intact.

The subscription in the code-request method is added to a fresh CompositeDisposable that nobody holds a reference to. That does nothing: nothing can ever dispose it, and the request outlives the dialog. The obvious fix is a single CompositeDisposable field on the Builder. Each subscription goes into it, and it gets cleared when the dialog goes away. The Builder creates currentDialog in its create path, so I'll register an OnDismissListener there that calls mDisposables.clear(). I use clear() rather than dispose() on purpose. clear() leaves the container usable, so if the same Builder builds or shows the dialog again, new subscriptions still get tracked instead of being disposed immediately on add. Whether other subscriptions in this Builder should also go into the container still needs a look. For now I'm fixing only the one that was clearly leaking.

Null handling has gaps. In registInfoUserResult, the guard checks only data == null, then calls data.getData().getData(). A response whose body is null therefore throws. Widening the guard to data.getData() == null reuses the existing "操作失败" toast path and makes the second read safe, so the stale comment needs updating. registInfoResult has no guard at all. It reads rb = data.getData() and dereferences it right away. I'll return early when rb is null, calling showToast and fail with the same "操作失败" message so callers waiting on failure are notified, as they are on other error paths. I'm leaving the outer data null case there alone, since I don't know whether callers can pass null. That probably deserves its own check later.

In getCode's success handler, the countdown condition goes through response.getData().getData() with no check on the middle value. initCode(response.getData()) runs just before it, so whether initCode tolerates null also needs a look. At minimum, the countdown condition gets a response.getData() != null prefix, so an empty body skips the timer instead of crashing.

Edge cases: a phone number made only of spaces passes the raw-text empty check but fails the format check. It now also hides the progress, because both rejection branches do. Dismissing while a request is in flight means neither onNext nor onError runs, so hideCodeProgress won't be called by the request. That's fine, since the dialog is gone anyway.

Tests should pin down a few things. After tapping with an empty or invalid number, the progress indicator is hidden and the matching toast shows. Feeding registInfoUserResult and registInfoResult a response with a null body shows "操作失败" without throwing, and the latter also triggers fail. A getCode response with a null body does not start countTimer. Dismissing the dialog leaves an outstanding code subscription disposed.